Several list adapters that extend DataListAdapter keep their own private copy of the Context passed to the constructor, under unclear numbered names such as context11, context10, context5 and context15. The base class is already handed that same Context. The result is two fields holding one value, names that say nothing, and a chance that the copies drift apart if someone later changes one. The adapters should rely on the single Context the base class already holds, so the code is easier to read and has no redundant state. Behaviour must not change.

In TimeAxisAdapter2 the constructor passes context to super(context, timeAxisList) and then stores the same object in a field called context11. Every later use of a Context in the class goes through context11. That covers the LayoutInflater calls in getView, the LinearLayoutManager for each row's thumbnail RecyclerView, the two places that build a ThumbnailAdapter, and the click path that builds an Intent for TimeAxisDetails and casts the context to Activity to call startActivity. The name says nothing about what it holds, and it duplicates state the base class already has. The sibling adapters follow the same pattern with context10, context5 and context15.

The root cause is that each subclass keeps its own copy instead of reading what DataListAdapter already stores. I expect the base class to expose the constructor's Context as a field named context that subclasses can reach. I still need to open DataListAdapter and confirm the field's name and that it is protected or package-visible, not private. If it were private, I would have to widen its visibility or add an accessor first.

I could rename context11 to something descriptive and keep the field. That fixes the naming but leaves two references to one object, which is the real problem. I could also pass the Context into each helper explicitly. That adds noise where the inherited field already does the job. Dropping the subclass field and using the inherited context gives one source of truth at no cost. Because the constructor stored the exact same reference, every call site gets the same object afterward, so inflation, layout managers, the thumbnail adapters and the Activity cast all behave the same.

There are some edge cases to check. In getView, convertView is a method parameter, but context is not shadowed by any local or parameter, so the bare name resolves to the inherited field. That needs checking in each method I touch. The ThumbnailItemClickListener is probably an inner class. There, context has to resolve to the outer adapter's inherited field, not to something on the listener or an interface it implements, so I should check that class too. The ((Activity) context) cast still depends on the adapter being built with an Activity. The comment next to it says so, and I'll update it to refer to context rather than the old field. In PersonCollect the nested adapter uses this.context, which also has to resolve to the inherited field through DataListAdapter.

The same treatment applies to TimeAxisAdapter, where context10 is used in the inflation and layout-manager code for each view type. It also applies to HabitListAdapter, where context5 reaches further: TextView creation, getResources() for colours and drawables, and the LayoutAdapter constructor. And it applies to PersonCollectAdapter's context15. Other adapters probably share the pattern, so I'll search for DataListAdapter subclasses whose constructor copies the context into a field of their own and convert them the same way. A leftover reference to a removed field will fail to compile, which makes it hard to miss one.

Since this is a pure refactor, a test should show that nothing changed. For TimeAxisAdapter2, getView with a null convertView should still inflate the mountain-icon "more" layout and tag it with a MultiImageViewHolder whose thumbnailList has a horizontal LinearLayoutManager. Clicking a thumbnail should still start TimeAxisDetails with FLAG_ACTIVITY_CLEAR_TOP, isComment set to true, and the art_id of the row's first data entry. A Robolectric-style check that builds the adapter with an Activity and looks at the started intent would pin that down. For HabitListAdapter, a test should check that the tag TextViews still get their colour and background from the adapter's context.